The verification-code flow branches on isBind by comparing against the bare numbers 1 and 2, and the login flow does the same. These magic values hide what the codes mean. Named values for the "bound" and "unbound" states should replace them, with navigation behaving exactly as before.

In VerificationCodeFragment, after a check-code reply, the code reads checkCodeCBData.getIsBind(). When the value is 1, it stores the bound phone in UserInfo and opens the confirm-phone screen. When it is 2, it opens the bind-phone screen. Any other value goes nowhere. The meaning of 1 and 2 lives only in comments, so anyone reading or changing this has to remember the protocol codes. LoginActivity does the same with loginCBData.getIsBind(), and it also hard-codes a bind limit of 15.

I plan to name the two codes on the response data class itself, CheckCodeCBData here and LoginCBData in the login path. Each class then owns the meaning of its own field, rather than relying on one shared global. The values must stay 1 and 2 so the branches behave the same, including the case where an unexpected value does nothing. The constants still need to be declared on those classes. A test should check that 1 leads to confirm, 2 leads to bind, and any other value leads nowhere.